The details page has no way to put a title in the library or take it out, so users have to leave the page to do it. The page should have a library button whose label follows whether the title is already in the active profile's library. Pressing it should add or remove the title, and the page should then say which one happened, with failures shown as errors.

Today `MetaDetailsScreen` shows the body, the random-episode button and the episode options, and `MetaDetailsViewModel` knows nothing about the library. `LibraryToggleCoroutine` already holds the toggle logic, but it expects things on its owner that do not exist. It wants the state flow, `libraryEntryOps`, `pendingLibraryInput`, `context`, and state fields for library membership, the running toggle, the removal confirmations and a message. So the view model takes a `LibrarySyncRepository` and a `Context`, `MetaDetailsUiState` gains those fields, and the coroutine is aligned to `uiStateFlow` and to the repository's `upsertEntry`, `hasRequiredRemovals` and `requiredRemovalConfirmations`. After the meta loads, and again after each toggle, I read the "local" membership and store it as `isLibraryEntry`. I only store it if the meta id still matches, so a late answer cannot mark a different title.

On the screen I put the button in a Row under the body, reusing `LibraryButtonLabel` for its text. The way that label is invoked is unclear, and I will check it. The button is disabled while `isInLibrary` is true, meaning while a toggle runs, so a second press cannot start an overlapping toggle. The message appears under it, red when it is an error. When a tracking provider asks to confirm removals, the state carries them, and how the page shows that probably still needs a look. The test's view-model factory and the app wiring need the new constructor arguments. A test should press add, wait for the remove label and the added message, check that the store holds the title, then press remove and check that it is gone.